The singleton lambda fields for tablet (and phone) layout row content are declared with a Unit return type and force-cast to it. They should carry the return type the factory actually yields, so the fields match the lambda they hold without an unchecked coercion.

Right now each `lambda$…` field in `ComposableSingletons$TabletLayoutKt` is typed as Function3<RowScope, Composer, Int, Unit>. It is assigned the result of composableLambdaInstance, which is given a key, false, and a reference to an emptyContent function, and that result is explicitly cast to the Unit-returning shape. The cast claims a return type the field then advertises. I'd rather type the fields as Function3<RowScope, Composer, Int, Any?> and drop the cast. That fits if the instance really is an invoker returning Any?, which I still need to confirm.

The other option is to keep Unit and keep the cast, but that keeps the unchecked coercion for no benefit. The PhoneLayout singletons have the identical pattern, so they get the same treatment. The UNCHECKED_CAST suppressions can probably stay harmlessly. Any caller expecting the Unit-typed field needs a look. A test should check that both fields still invoke and compose their empty row content.